In ShotBody's enemy-collision loop, the index variable is named shotIdx even though it walks the scene's activeEnemies list. Anyone reading the code is led to think it counts shots. The variable should be renamed to match what it indexes, with no change in behavior.

The loop after the switch steps an integer through this.callback.shooter.scene.activeEnemies. It re-reads size() on each pass, so it picks up list changes made during the enemy updates. It returns early once this.defeated is set. For each enemy whose body is active and which overlaps this shot by j0, it sets hitCount to -1, plays the hit sound and calls updateBehavior on that enemy. The counter is called shotIdx, but the class itself is the shot, so the name reads as if it indexed shots. It also sits oddly beside the get(...) calls on the enemy list. I am renaming it to enemyIdx.

The rename is purely local. The declaration, the loop bound, the three get calls and the increment all change together. The loop order, the size re-read, the early return and the comments stay as they are. I am not pulling the repeated get(enemyIdx) into a local, because that would change when the element is re-fetched after playHitSound, and this work is meant to change no behavior. No test change should be needed. Existing collision tests should pass unchanged.